When a department's description has more than one image, the images show up wrong. Every image slot seems to end up sharing whatever picture finished downloading, so one picture can appear in several places or land in the wrong one. Each img tag in the description should show its own picture. Until that picture arrives it should show the placeholder at its usual size, and it should keep the placeholder if the download fails. Each image download should also release its network stream once it finishes, so repeated visits to the screen do not leak connections.

Today the Html.ImageGetter in the description rendering hands back one shared levelDrawable for every img tag. For each source it starts a thread. That thread adds the R.mipmap.selected placeholder at level 0 to the shared drawable, sets 200x200 bounds, decodes the URL with BitmapFactory.decodeStream, and posts only the Bitmap to imageHandler under what 1123. Because the message carries just the bitmap, the handler can only apply it to that one shared drawable. With several images, every span points at the same object, and the last bitmap to arrive wins for all of them. The placeholder is also added repeatedly, once per thread, and from a background thread, which races with drawing.

I will have getDrawable create a fresh LevelListDrawable for each call. It gets its placeholder and 200x200 bounds synchronously, on the calling thread, before the drawable is returned. That way Html receives a fully set-up drawable and no worker thread touches it while it is being laid out. The thread then needs to tell the handler which drawable its bitmap belongs to. I will send an Object[] pair of drawable and bitmap as msg.obj, and the 1123 case will unpack both into a local levelDrawable. I could keep a map from source to drawable instead, but that breaks when the same URL appears twice, and a pair in the message is the smallest change.

The null check on the bitmap stays, so a failed decode still leaves level 0 showing. I will also wrap decodeStream so the InputStream from url.openStream() is closed in a finally block. The rest of the 1123 branch probably still refers to levelDrawable by name. With the local now shadowing it, that code should act on the per-image drawable, but I need to read it to confirm. I also need to check whether the old levelDrawable field is still used anywhere, or can go.

A test should render a charge string with two img tags that point to different bitmaps. It should check that each span ends up with its own bitmap, and that a failing URL leaves only that span on the placeholder.